The binding dispatchers cast `args[...]` elements to `Object` when passing them to `PC.bind` and `PC.inflateInternal`. The array is already `Object[]`, so these casts do nothing and only add clutter to code that is already dense with casts. Please remove the redundant casts from the dispatch switches in this binding and the sibling binding classes. Behaviour should not change.

In the dispatch switch, case 31 calls `PC.bind` with the component as `(Object) args[1]`. Cases 34 and 35 call `PC.inflateInternal` with the component as `(Object) args[3]` or `(Object) args[1]`. The array is `Object...`, so each element is already typed `Object`. The cast adds nothing, and judging by the other calls the parameter is probably declared as `Object`. The casts that matter stay: `(View)`, `(LayoutInflater)`, `(ViewGroup)`, `(Boolean)`, and the `(ViewGroup) null` in case 35, which may be needed to pick between overloads. I leave those alone and drop only the `(Object)` casts.

The result could change only if dropping a cast moved overload resolution to a different method. The argument's static type stays `Object` either way, so the same overload is chosen. I should still check that `PC` has no overload that would win once the cast is gone. The same pattern appears in other binding classes, such as LlPurposeInputFragmentBinding, LlOverviewFragmentBinding and the Shared* bindings, so I apply the same edit there. I keep the existing comments about the reversed argument order in case 31 and the detached inflate in case 35. No new test is needed. Existing tests covering dispatch codes 31, 34 and 35 should still pass and return the same binding instances, and a clean compile confirms the overloads resolve the same way.